The pager adapter for artwork details reaches straight into the activity's fields (the item adapter, the pending-detail flag, the paged artwork list and the per-position fragment map), and it writes fields on the pager fragment directly. That ties it to the activity's internals and blocks the activity from hiding or reshaping that state. The wanted outcome is for the adapter to go through the activity's and fragment's accessors while keeping the same behaviour: the same item count, the same next-page prefetch near the end, the same fragment arguments, and the same registration by position.

Today `getItemCount` reads `activity.itemAdapter` directly. `createFragment` checks `isDetailPending`. When the position equals the adapter count minus 3, it pulls `artworkList`, and if `hasNext()` is true it sets token 6 and calls `next()`. It then builds an `ArtworkDetailPagerFragment` with an "artwork" parcelable, assigns `pageCallback` and `detailActivity` as raw fields, and puts the fragment into `fragmentsByPosition`. Every one of these is direct field access across classes. The activity's state is being encapsulated behind getters, so the direct field reads have to go.

I'm switching each read to the matching accessor: `getItemAdapter()`, `isDetailPending()`, `getArtworkList()` and `getFragmentsByPosition()`. On the fragment, the detail activity goes through `setDetailActivity(...)`. The callback now lands in the field named `removalTask`. That matches the host fragment, which switches on `removalTask.a` and removes the entry from the activity's map on case 5, which is the code the `i1_2(activity, position, 5)` callback uses. It switches to calling `getFragmentsByPosition()` there too. I keep this a pure mechanical swap rather than, say, moving the prefetch logic into the activity. The null checks on the adapter and the list stay as they are, a null adapter still yields a null artwork in the bundle, and a later fragment at the same position still replaces the earlier one in the map. The page-change callback also stops touching activity internals: it drops the unused `defaultIndex` read and launches the page-selected work through `PageSelectedTaskKt.launchPageSelectedTask` instead of building the coroutine inline.

The getters probably need to exist on the activity or its base with the same semantics, and `setDetailActivity` should only assign. That is worth a look. A test should pin down four things. The item count matches the adapter count. `next()` fires exactly at position count minus 3, only when `hasNext()` is true and no detail is pending. Each created fragment carries the artwork argument and the callback. The fragment is registered in the activity's map by position, and the map entry is removed when the case 5 callback runs.